In Hilt_BaseFragment, the public accessor for the fragment's component manager is named getComponentManager(). It should be named componentManager(), matching the naming other generated Hilt classes probably use. Callers should then get one consistent accessor name across the generated code.

Today Hilt_BaseFragment exposes a public final getComponentManager(). It lazily builds a FragmentComponentManager under double-checked locking on componentLock, so at most one manager is ever built. generatedComponent() delegates to it. The requirement is only to rename the accessor to componentManager(). The locking body, the return type and the final modifier stay as they are. The backing field is also named componentManager. A method with the same name as a field is legal in Java and keeps `componentManager == null` unambiguous, so I don't need to rename the field.

Inside this class, the only caller I need to update is generatedComponent(). Any other place in the project that calls getComponentManager() on this fragment or its subclasses would stop compiling, so I still need to search for those. A subclass might also declare its own getComponentManager(), which would no longer relate to the renamed final method, so that needs checking too. A test should confirm that generatedComponent() still returns the component from componentManager(). It should also confirm that repeated calls to componentManager() return the same instance.